Land claim storage uses a mix of naming styles for game classes. Most calls, such as the tag list lookup, use identifiers like m_128437_, but a few use readable names: the bounds overlap check, the NBT ops instance and the compound tag type. These readable names probably don't resolve in this build. All references should follow the one style that works, so claims save, load and reject overlaps again.

LandClaims already calls tag.m_128437_ to read the "Claims" list, but three other references use different names. One is intersects on the claim bounds in addClaim. Another is NbtOps.INSTANCE in both save and load. The last is Tag.TAG_COMPOUND in load. I expect these don't resolve, and that breaks the whole class. The fix is to swap each one for its matching identifier: m_71049_ for the overlap test, f_128958_ for the ops instance and f_178203_ for the compound tag type. I could wrap these calls in small helpers, but that would only hide the mismatch, so I'll rename them directly. The logic stays the same. addClaim still returns false on the first overlap, and save and load still use the codec in the same way.

The same mismatch probably exists elsewhere too. Other places that need the same renames include the isClientSide checks, the players() and getServer() calls, the codec read and write calls on the packet buffers, and the TAG_COMPOUND lookups in the owner and recipe loading code. A test should round-trip a set of claims through save and load and get the same claims back. It should also check that an overlapping claim is still rejected.